The base warnings screen no longer builds against the shared UI components it uses. The tab model, the tab row and the image-info component, with its display model, have had their parameters renamed. The screen still passes the old names, and it writes to the view model's UI state, which is not reachable from outside. The screen should build again and look and behave exactly as before: the same Today, Tomorrow and day-after-tomorrow tabs, the same selected tab, and the same empty-state illustration and texts for the "no filter results" and "no results" cases.

Right now BaseWarningScreen builds one tab per ScheduleDay. It gives each TabItemDisplayModel a translated title and a stable identifier ("today", "tomorrow", "dayAfterTomorrow"), currently passed as `key`. It hands the tab row the current index as `selectedItem`, falling back to 0 when currentTab is null. For the two empty states it calls ImageInfoComponent with an `imageInfoDisplayModel` argument. That model is built with `imageDrawable`, `imageSize`, `imageTitle` and `imageDescription`. The shared components now expect different parameter names, so these call sites have to follow them.

The fix is a straight rename at each call site, with the values left alone: `id` on the tab model, `selectedIndex` on the tab row, and `imageInfo` on ImageInfoComponent. The model fields become `image`, `sideMargin`, `title` and `description`. I keep named arguments instead of switching to positional ones. That way, if the constructors' parameter order shifts, the arguments can't silently land in the wrong slot. This matters for the two string fields, title and description, which share a type. The new name `sideMargin` fits the dimension resource R.dimen.image_info_layout_top_side_margin better than `imageSize` did, so the value stays as it is.

The tab selection callback calls `viewModel.mutableUiState.update`, but BaseWarningViewModel declares that flow private. It therefore has to become visible to the screen. The view model also moves from `publish` to `publishToolbarState` and gains an `onSuccess` that rebuilds the day lists and tabs. WarningScreen is reworked around the new BaseWarningScreen parameters (`onLoading`, `listContent` and others), so that file is changing alongside. Other callers of these components probably need the same renames, and that still needs a look across the project.

The edge cases worth keeping are these. A null currentTab must still select index 0. The day-after-tomorrow title must keep its conditional text. The two empty states must stay distinct: they share a title but use different descriptions (error_warnings_no_filter_results_desc versus errors_warnings_no_results_desc). A UI test should check that selecting a tab updates currentTab, that the ids stay "today", "tomorrow" and "dayAfterTomorrow", and that each empty state shows its own description.